The group index strip beside the address list misbehaves in three ways. When the group data is read again, the group entries pile up, because the list is never emptied first. When the first visible row sits in the last group, no group is marked as the current one. If there are no groups at all, touching the index strip divides by zero. The index strip should always show the right group, including the last one, and should do nothing harmful when there are no groups.

onGroupDataReadListView fills mAddressGroupListViewItem with group entries, but it never clears it first. Each repeated call appends a duplicate set, so the group list and its row IDs drift away from what the list view holds. I'll clear the list at the top of that method so each read starts fresh.

The scroll handler finds the group holding the first visible row by comparing each group with the next one. The loop runs to size()-1, so the last group is never compared with a group after it, and its comment already says the marking is skipped in that case. I'd rather not widen the loop to pair the last group with a sentinel. A small check after the loop is clearer: if lngIndexCount is still -1, the list is not empty, and the last group's getRowId() is at or below lngPosFrom, I set the index to the last group. The comment should then describe the new behaviour. The check must handle an empty list and a first row that lies above every group's start. In both cases the index stays -1, as it does now.

In the touch handler, lngWkLine is the view height divided by mAddressGroupListViewItem.size(). With no groups that gives an infinite or NaN step, and every index computed from it is garbage. I'll return false early when the list is empty. A test should cover three cases: re-reading leaves the count unchanged, scrolling into the last group marks it, and touching with zero groups does not crash.